DisplayInfo's public fields presentationDisplays and totalDisplays hold the wrong counts: the third constructor argument is really the number of all displays and the fourth is the number of presentation displays. Callers need fields whose names match the values, without breaking existing readers.

Right now the constructor stores its third argument in presentationDisplays and its fourth in totalDisplays. But the third value is the total display count, which toString labels numberOfTotalDisplays, and the fourth is the presentation count. So anyone reading the fields by name gets the two counts swapped. I can't simply swap the existing assignments or rename the fields. They are public and final, and equals probably depends on them, so changing what they hold would quietly change results for every existing reader, including code that may already work around the mix-up.

Instead I'll add two new final fields. displayCount gets the third argument and presentationDisplayCount gets the fourth, and each carries a short doc comment saying which argument it comes from. The old fields stay exactly as they are. The new fields are derived from the same inputs, so equals needs no change. Call sites that read the old fields should probably move to the new ones, and that still needs a look. A test should build an instance with different third and fourth values, check that the new fields map to them as described, and check that the old fields are unchanged.